Every Robolectric test in the app has to list OfflineGeocoder in its own @Config shadows. A new test class that forgets it quietly runs against the real geocoder. The offline geocoder should apply to all these tests by default, without each class having to declare it.

Right now each test class, such as ProfileJobsTest, GuestStartTest, GameTabsTest and StartAppRun, repeats `shadows = [OfflineGeocoder::class]`, sometimes next to qualifiers or RealTimeAudioTrack. I want the shadow registered once in a project-wide place and the per-class mentions gone. Moving the annotation onto BackendTest is the obvious choice, but it doesn't cover StartAppRun, which doesn't extend it. So I'd probably use a shared Robolectric configuration instead, and I still need to check that it reaches every test.

When I strip each class's @Config, what stays depends on the class. Classes with `qualifiers = "w360dp-h640dp"` keep it. PlayVideoTest and ShortsTest keep RealTimeAudioTrack. Classes whose @Config would be left empty drop the annotation and the Config import, and the now unused OfflineGeocoder imports go too. A test run should confirm the start flows still geocode offline with no per-class shadow.